The helper that clears sign-in state on sign-out does not build. It calls a clear method that PreferenceStore does not have, and it treats GoogleApiClient.ConnectionCallbacks as a set of clients. It also posts its own sign-out message through a hand-held lock and handler. Signing out should wipe the saved account and options, go over the live clients, and notify the API manager through the library's own calls.

Right now clearClients calls PreferenceStore.getInstance(context).clear(), but the store only offers clearPreferences(), which hands the work to Storage.clear(). It then reads GoogleApiClient.ConnectionCallbacks as if it were a Set, but that name is a callback interface. SignInLoaderCallbacks makes the same mistake, and the fix there is GoogleApiClient.getAllClients(). The last part locks GoogleApiInstance.lock, raises pendingRequests on any live instance and puts message 10 at the front of its handler queue. That copies the manager's internals by hand, depends on an internal class that is unclear, and needs the Handler import. I will call clearPreferences(), read the set from getAllClients(), and replace the whole locked block with GoogleApiManager.reportSignOut(). That method probably does the same bookkeeping, including doing nothing when no manager exists, but I still need to confirm that.

The empty synchronized block on the set and the single hasNext check stay as they are. Fixing them is a separate matter. Once the locked block is replaced, the Handler import can go. A test should check three things after clearClients: the saved account and options are gone from storage, reportSignOut reaches the manager when one exists, and the call returns quietly when none exists.